The delivery address model reuses generic contact field names. Its name field holds the street address, email holds the address type, phone holds the flat number, city holds the landmark, and address holds the address id. A doc comment is the only thing that explains this mapping. Call sites read as nonsense and are easy to get wrong. The model's fields and accessors should say what they actually hold, and behaviour should stay the same.

Today UserDetails carries name, email, phone, city and address. The class comment admits they actually mean address, type, flat number, landmark and id. Every caller has to translate. AddressActivity fills the model from the "address", "address_type", "door_no", "land_mark" and "adress_id" JSON keys through setName, setEmail and so on. AddressAdapter and PlaceorderActivity render it through getEmail, getName, getPhone and getCity. The awkward part is that "address" already exists but stores the id. So a bare rename cannot just add better names: getAddress has to change meaning, from id to street text.

Adding aliases or a comment is not enough, and renaming the class itself touches more than needed. I will repurpose getAddress for the street text and add addressType, flatNumber, landmark and addressId. The old name, email, phone and city go, so any caller I miss fails to compile. That matters most for getAddress, which keeps compiling while its meaning changes. Every use of it has to be checked by hand. Those include PlaceorderActivity assigning addressId, and the test in PlaceorderActivityTest. The class is Serializable and travels in an Intent extra, so both ends must use the new build together. The tests should pin down that a picked address yields the street via getAddress and the type via getAddressType. They should also check that the id still reaches the order. The adapter's landmark-hiding on empty values should keep working through getLandmark.